The points detail test checks which tab is selected and the scores shown in the rows, but not whether the empty-data placeholder stays hidden. A tab that has entries yet still shows "no data" over them would go unnoticed. The test should catch that.

Today the points test opens the score detail screen and checks a few things. It checks that the view pager sits on item 2. It checks that the first row of tab 2 reads "-500" and the first row of tab 1 reads "+30". Nothing checks the layout_none_data placeholder that each page probably carries. If the visibility logic broke, a page could show its rows and the placeholder together, and every assertion would still pass.

In this scenario every tab has entries, so every tab should hide the placeholder. I'll loop over the fragments in the activity's support fragment manager. For each ScoreDetailFragment, I'll assert that layout_none_data is View.GONE. This covers all the pages the pager has created, not only the two tabs the test indexes. It needs an import of android.view.View. I'm probably adding similar placeholder and hidden-state assertions to sibling tests as well.